When the analysis options command for administration finishes its job and the metadata cache no longer has an entry, choosing the fallback XML relies on how many tasks are queued rather than on whether the stored process ran. If the constructor had already found XML in the cache, that XML should be used. The stored process result should be read only when it was actually requested.

Right now, after the job, I look in MetadataCache again when caching is active. If that returns null and _tasks holds more than one item, I cast _tasks.get(1) to AnalysisOptionXMLStpTask and take its input field view XML. Only after that do I fall back to _cachedDefaultsXml. The stored process task is queued only when the constructor found nothing in the cache. So a task count above one does not reliably mean a stored process task sits at index 1. If other tasks are ever queued, the cast could probably fail or read the wrong task. It could also pass over the XML the constructor already holds.

I will make the choice depend on _cachedDefaultsXml, since that is what actually decides whether the stored process task exists. A fresh cache hit still wins. After that, the constructor's cached XML is used when it is present, and only otherwise is the stored process task read. This relies on the constructor always queuing that task at index 1 whenever _cachedDefaultsXml is null, and I still need to confirm that. A test should cover three cases: the cache is cleared during the run while the constructor had XML, which should return the constructor's XML with no cast; the cache is empty from the start, which should use the stored process XML; and the cache is repopulated, which should use the cache.